The carousel view holder in the quote detail adapter has the same auto-scroll timer start code in two places: on bind and on attach to window. Keep it in one place so the interval and restart behaviour cannot drift apart when someone edits one copy.

Today `CarouselViewHolder` starts the auto-scroll in two places, `setModel` and the `onViewAttachedToWindow` callback. Each one cancels any existing `carouselTimer`, then makes a new `Timer` that schedules a `CarouselTimerTask` for this holder with a 3000L delay and a 3000L period. The two copies match now. But a change to the interval, or to the cancel-before-restart step, could easily land in only one of them.

I'll move the cancel-and-reschedule into one private helper on the view holder and call it from both places. The attach callback becomes a one-line expression body, which still fits the listener's `Unit` signature. The detach callback keeps cancelling the timer as it does now. Behaviour should not change. Binding while attached, or reattaching after a bind, still replaces the old timer instead of stacking a second one, because the cancel comes first. `carouselTimer` is probably an adapter-level field shared across holders, so I'll leave its declaration alone. A test should check three things: a bind leaves exactly one running timer, reattaching replaces that timer, and detaching cancels it.